In the ChatFragUtil module, the provider methods for the horizontal and vertical LinearLayoutManager name their Activity parameter with the single letter "a". That is hard to read. The parameter should carry a descriptive name, and nothing about how the layout managers are built or injected should change.

Right now getHorizontalLayoutManger takes an Activity called "a" and passes it to the three-argument LinearLayoutManager constructor with HORIZONTAL and false. getVerticalLayoutManger hands "a" to the single-argument constructor. Both are @FragmentScoped @Provides methods with @Named qualifiers. The one-letter name tells a reader nothing, and next to the javadoc that describes the constructor arguments, "activity" reads much better. I'll rename the parameter in both methods together so they stay consistent. I won't fix the misspelled "Manger" method names here. Those names probably feed the generated factory class names, so renaming them would ripple further than a readability fix needs to.

The Dagger factory classes, ChatFragUtil_GetVerticalLayoutMangerFactory and ChatFragUtil_GetHorizontalLayoutMangerFactory, have static helpers that mirror this parameter name. They need the same rename so they stay aligned. Behaviour doesn't change: same constructors, same arguments, same null check in the factories. An injection test that checks orientation and reverse layout would cover this, but no new test is really needed.